The balance page ("我的余额") keeps all of its view references and its two click handlers (open bank card detail, withdraw) private. Code outside the class, such as a subclass in the same package that binds views and attaches click listeners the way other screens in the app do, cannot assign them or call them. The page also has no reference to the text content of the add-bank-card prompt. The page should fit the same view-binding approach as the other screens. Tapping the card area and the withdraw button should keep working exactly as it does today.

Right now MyMoneyActivity declares amountTv, amountUnitTv, moreTv, addBankCardLl, addBankCardIconTv, bankInfoLl, bankIv, bankNameTv, bankNumTv, withdrawalTv and networkErrView as private. openBankCardDetail and onWithdrawClick are private too. Other screens probably bind their views from a same-package subclass that assigns fields by id and forwards clicks to activity methods. That can't work while everything here is private. The page also needs a handle on the add-bank-card prompt's content text, so I'm adding addBankCardContentTv after networkErrView.

I'll drop to package-private rather than public, or adding setters. That is the least exposure that still lets same-package binding code write the fields and call the handlers. bankCardBean stays private: it is loaded data, not a view, and nothing outside should write it. Neither handler's body changes, so the rules in their comments stay as they are. Opening the card detail does nothing until at least one card has loaded, and a card without a positive ID opens the detail page with no card extra. Withdraw does nothing for restricted users, shows the bind prompt when no card is loaded (which includes data that has not arrived yet), and ignores the tap when there is a card but the balance is zero. Where these fields were assigned or listeners set inside the class until now, that setup probably needs a look so nothing binds twice. The layout also needs a look to confirm an id exists for the new content view.

Tests should check that, once the layout is inflated, each field, including the new content view, is non-null, and that taps on the card area and the withdraw button reach openBankCardDetail and onWithdrawClick. They should cover the withdraw branches: restricted user, no card loaded, card with zero balance. They should also cover the detail branch for a card with and without a positive ID.